The database helper for saved express (parcel) records builds every SQL fragment the long way. Selection clauses, "desc" order-by strings and the create/drop table statements are written as chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The insert method also stores its result in a temporary before returning it. This makes simple queries hard to read and review, and the table definition is hard to check by eye. Please tidy the helper so each statement reads plainly. The SQL text sent to SQLite, the query results and the stored schema must not change at all.

Every query method in ExpressDatabaseHelper builds its SQL text with explicit StringBuilder chains: queryRecord, queryAllRecords, queryRecordsByCompany, queryRecordsByCompanyAndNumber, deleteRecord, updateRecord and queryRemindRecord. Each one wraps a column name in String.valueOf, appends "=?" or " desc", and calls toString. onCreate and onUpgrade do the same for the DDL. The create statement is split across four wrapped lines of appends, so checking the column list means reading past a lot of noise. insertRecord assigns the result of db.insert to resultID and immediately returns it.

Nothing here is functionally broken. The need is readability. Plain string concatenation with + compiles to equivalent building, and it shows the resulting SQL almost literally: idColumn + "=?", timeColumn + " desc", companyColumn + "=? and " + numberColumn + "=?". I could pull the repeated "=?" and " desc" pieces into shared helpers or constants, since the pattern recurs. That would add indirection for strings this short, though, and the aim is for each call site to show its SQL directly, so I'll stick to inline concatenation.

The main risk is silently changing the SQL text. String.valueOf on a String column name produces the same text that concatenation does, including "null" if a name were ever null. So behaviour is the same even in that unlikely case. In the DDL I have to keep every literal fragment byte-for-byte. That includes the odd double spaces in "  text, " after remindColumn, companyColumn and dataColumn, plus " integer primary key autoincrement, " and " DATETIME DEFAULT CURRENT_TIMESTAMP)". The spacing is harmless to SQLite, but normalising it is not part of this cleanup, and it is easier to verify the rewrite when the fragments match exactly. The comment above onCreate about CURRENT_TIMESTAMP being UTC, and insertRecord writing local time itself, stays where it is. So does the onUpgrade comment that any version change drops everything.

The selection arguments, column arrays, ContentValues handling and cursor loops are untouched. Only the expressions that produce the selection, order-by and statement strings change. insertRecord can return db.insert(tableName, null, values) directly, with the same long result, -1 on failure as before. The raw List return types and the SimpleDateFormat usage stay as they are. Tightening those would change signatures or behaviour beyond this tidy-up.

No callers need updating, because no signature changes. Nothing else in the project should depend on how these strings are assembled internally, though I'd still grep for any place that mirrors the create statement, such as a test fixture, in case it copies the exact spacing.

A useful test would run against an in-memory or temporary SQLite database. It would insert a few records with different companies, numbers, remind values and time ordering. Then it checks that queryAllRecords returns them newest first, that queryRecordsByCompany and queryRecordsByCompanyAndNumber filter correctly, and that queryRecord, updateRecord and deleteRecord act on the right id. It should also check that queryRemindRecord finds the record whose remind column equals Constants.yesValue. It should confirm that insertRecord returns the new row id, and that onUpgrade leaves an empty table with the same columns. Comparing the schema SQL from sqlite_master before and after the rewrite would pin the DDL text exactly.